Every caller that looks up the widget entry point has to cast the result to WidgetEntryPoint by hand, even though it already passes WidgetEntryPoint's class to the lookup. The casts clutter the widget providers and remote-view factories and hide type mistakes until runtime. The lookups should hand back the requested type directly, so callers in Kotlin and Java can drop the casts.

In this weather widget, all three refresh paths get a WidgetEntryPoint and cast it with `as WidgetEntryPoint`. They are onAppWidgetOptionsChanged via EntryPointResolver.resolve, the ComponentLocator.get branch, and onUpdate via AppWidgetEntryPoints.get. Each path then launches updateWeatherWideDailyHourlyWidgets on CoroutineScopeProvider.scope(). The casts are needed because those helpers probably return a plain Any/Object instead of the type named by the class argument. I want the helpers to tie their return type to the passed Class<T>. I prefer that to a Kotlin-only reified extension because Java factories such as CalendarEventRemoteFactory, AgendaDayRemoteFactory and HourlyForecastRemoteFactory call the same resolver, and a class-token generic serves both languages.

Behaviour should not change. A mismatched type would still fail with a ClassCastException, but the failure moves from the call site into or just after the helper. Every caller then needs its cast removed: the Java remote factories and MusicWideWidget, and while I'm in CalendarEventRemoteFactory also the redundant int and Number casts. I need to check whether the helper signatures still need changing or already return T. A test should confirm the resolved object is the WidgetEntryPoint instance and that a resize or update still triggers the shared refresh for all widgets.